The ListItem custom view ignores `showRightArrow = false` whenever the action type is "arrow", which is also what a missing `actionType` attribute falls back to. The right arrow stays visible even when a layout asks to hide it. Layouts that turn the arrow off should get no arrow.

In the init block, ListItem sets `ivRightArrow` visibility from `showRightArrow` early. Later it calls `setActionType(actionType ?: "arrow")`, and the existing comment says that call overwrites the arrow's visibility. With the default "arrow" type the arrow comes back visible, so the earlier assignment has no effect when it asks for GONE. Moving the first assignment after `setActionType` would fix the false case. But it would also force the arrow VISIBLE when `showRightArrow` is true and the action type deliberately hides it, probably a switch or checkbox type, and that would break those types.

So I keep the early assignment and, right after `setActionType`, hide the arrow again only when `showRightArrow` is false. The comment needs updating to describe this. A test should inflate a ListItem with `showRightArrow` false and no `actionType` and expect the arrow GONE. A second case should check that a non-arrow action type with `showRightArrow` true keeps whatever visibility `setActionType` chose.